When a subject has more than three actor head images, the count text next to the avatars gets the wrong left margin. Three avatars are still displayed, so the text should sit at the same +4dp offset as with exactly three images. Otherwise it lands in the wrong place.

Right now SubjectHolder sets textNo's left margin from the size of getActor_head_imgs(). Exactly three gives +4dp, two gives -6dp, one gives -16dp. Any size above three matches no branch, so the margin is left at whatever value it already had. Because this is a recycled view holder, that is probably a stale value from an earlier bind, such as -16dp from a one-avatar subject. The text then overlaps the avatars or drifts between rows. Three avatars are shown whenever there are three or more images, so the +4dp case should cover all of those.

The smallest fix is to change the equality check to greater-than-or-equal. I don't need a separate branch for the larger counts. The branches for two and one stay as they are, along with the cast to LinearLayout.LayoutParams. I should still check what happens when the list is empty, which this change doesn't touch. A test should bind a one-image subject and then a five-image subject to the same holder, and assert the margin is 4dp afterwards.